When scrolling the gallery grid quickly, thumbnails sometimes appear in the wrong cell. A recycled cell can be overwritten by an image loaded for a position it no longer shows. Decoded bitmaps also pile up in the adapter's bitmap list when cells are reused. Each cell should only ever show its current item's thumbnail, and stale bitmaps should not stay tracked.

Today getView schedules a delayed Runnable (200 ms) that starts a GalleryDisplayThread for origId on the recycled ImageView. When that task finishes, onPostExecute sets the bitmap as long as imageView.isShown(). Neither step checks whether the view still belongs to the same position. Because grid cells are reused, both the delayed start and the async result can land on a view that now shows a different item. The view's tag appears to already hold the position, since the Runnable can compare Integer.valueOf(position) with view.getTag(). So I guard on that in two places. The Runnable skips the task if the tag has changed. GalleryDisplayThread records the tag when it is built and only applies the result if the tag still matches, and is non-null, at post time. This is cheaper than cancelling tasks, which would mean keeping task references per view.

In the compressImageFromFile branch, every rebind adds a new bitmap to bitmapList and never drops the old one for that holder. I keep the last decoded bitmap in ViewHolder, remove it from the list, replace it, and then add the new one. A test should scroll so that views are recycled before the 200 ms delay or decode ends, and check that no cell shows another position's image.